In FinanceBoughtDetailActivity.populateViews, the purchase amount and expected interest labels are built through throwaway locals with vague names like str and s, which adds noise. The cleanup should make these two assignments read directly, with no change to what gets displayed.

Right now populateViews does two things when purchaseInfoDto has the matching value. For a non-null purchase amount it formats it with FinanceUtils.formatAmount, appends "元", stores the result in a local str and then passes it to tvInvestMoney.setText. For a non-null expected interest it formats getExpectedInt().toString() with FinanceUtils.formatThousands, appends "元", stores it in s and then sets it on tvInterest. Each local is used only once and its name says nothing, so the reader has to follow a variable for no benefit.

I'll pass each formatted expression straight into setText. Giving the locals better names is the other option, and elsewhere that is the right call: the cardNo substring becomes lastFour because it sits inside a longer builder chain. Here the expression fits on one line and setText already says what it is, so inlining is clearer. The null checks, the formatters, the suffix and the status handling below stay as they are. This is behavior-neutral, so a test only needs to confirm that both text views still show the same strings for set and null inputs.